Today the app's Retrofit client can only talk to the single default host in AppConstants.baseUrl. Another service, such as a log upload endpoint on a different host, has no client with the same interceptor stack, timeouts and connection pool. Requests from this client also carry no auth headers, and responses can't be parsed into model objects through Gson. I want any base URL to get a configured client reused per host, with the default client working as before. Every client should attach auth headers and decode JSON bodies, so feature code can call the other services without building its own networking.

Right now ApiClient is a lazy singleton. Its private constructor calls initRetrofit(), which builds an OkHttpClient with tracing, FTResourceInterceptor, LoggingInterceptor, SignInterceptor, an 8-connection pool with a 30-second keep-alive, and retryOnConnectionFailure(false). It then builds a Retrofit with the RxJava2 call adapter and a baseUrl hard-wired to AppConstants.baseUrl. The Retrofit is held in a static field, so there can only ever be one host. There is also no converter factory, which limits which response types services can declare. Nothing in the chain adds authentication either.

The simplest fix that keeps the existing setup is to parameterize initRetrofit with the base URL and make retrofit an instance field, so each ApiClient owns its own Retrofit. The no-arg constructor passes AppConstants.baseUrl, and getInstance() behaves as before. A new getInstance(String baseUrl) caches one ApiClient per base URL in a static HashMap. I make it synchronized, like the existing accessor, so two threads asking for the same host don't build duplicate clients. I considered adding a dynamic base-URL interceptor to the one client instead, but that hides the host choice in request rewriting and breaks Retrofit's relative-path resolution. A per-host cache is more explicit. One edge case is that the cache key is the raw string, so a URL with and without a trailing slash yields two clients. Retrofit also rejects a base URL that doesn't end in a slash, so callers need to pass a normalized one. The default singleton and a cached client for AppConstants.baseUrl are separate instances, which is harmless but worth knowing.

Every client gains an AuthInterceptor built from BaseApplication.getInstance() cast to Application, and a GsonConverterFactory. I add the interceptor after SignInterceptor so it runs inside the tracing and logging wrappers like the others. The cast assumes BaseApplication.getInstance() is an Application subclass, which probably holds. Adding Gson conversion does not change how existing service interfaces that used raw bodies are decoded, since Retrofit's built-in converters handle ResponseBody first. The Gson converter dependency must be on the classpath.

Tests should check three things. getInstance(url) returns the same object for repeated calls with one URL and distinct objects for different URLs. The default getInstance() still targets AppConstants.baseUrl. Requests from any client carry the auth headers and decode JSON into model types.